HomeTubFragment wraps plain values by hand where Java would box them anyway. It calls Integer.valueOf(position) on every read, write and removal of the fragment cache, and passes Boolean.valueOf(false) when inflating the layout. This noise makes the tab-fragment caching harder to read and doesn't match the cleanup being done in other classes of the project. The fragment should read cleanly, with no change in behaviour: each tab position maps to one cached fragment until its page is destroyed, and the layout inflates exactly as it does now.

Today onCreateView passes Boolean.valueOf(false) as the third argument to PluginViewUtils.inflateView. The adapter's getFragment checks and reads fragmentCache with Integer.valueOf(position), and stores the new SquareFragment or HomeRecommendFg under that boxed key. The destroy callback removes the entry with Integer.valueOf(position) so a destroyed page is rebuilt rather than reused. None of this boxing changes meaning. It is only clutter, and the same cleanup is going into classes like OppoRomAuth and FlymeRom.

My plan is to pass the primitives directly and let autoboxing do the work. The one place I need to think about is fragmentCache.remove(position). Because the cache is used with containsKey, it is a Map keyed by Integer. Map's only one-argument remove is remove(Object), so the int boxes to an Integer key, the same as before. If the cache were a List, remove(int) would silently become removal by index, so I still want to confirm the field's declared type before relying on this. For inflateView, a literal false fits whether the parameter is boolean or Boolean; I'll check the signature, but it probably makes no difference. get and put box the same way. Integer.valueOf and autoboxing both produce equal keys, so every lookup hits the same entries.

Nothing around the calls moves. subscribeTabRefresh still receives "key_hot" or the fragment's hash string, and the HomeRecommendFg.newInstance arguments stay as they are. A test should cover three things. Calling getFragment twice for one position returns the same instance. Destroying that position and calling again produces a fresh fragment. The hot channel still yields a SquareFragment while other channels yield HomeRecommendFg.